The questionnaire UI pieces describe the same ideas with different words from place to place. One screen's back handler is a "close questionnaire action", another says "display back button", and title, content and button slots carry names like "titleComposable" and "actionTitle". This makes the shared scaffold and button hard to read and easy to misuse. I want the sign-in and forgot-password screens to use the same clear parameter vocabulary as the rest of the questionnaire code. How both screens look and behave, including back navigation and button colouring, should not change.

Both screens, SignIn and ForgotPassword, build on QuestionnaireScaffold. Each passes a back-handling lambda, a title slot, a body slot that receives a modifier, and a bottom slot containing a BlueActionButton. The back lambda first checks questionnaireViewModel.isQuestionnaireInitialized, which is currently read like a property. If that check passes, it hides the questionnaire and updates the available questionnaire using questionnaire.name. It then always navigates to "Welcome" and returns true to the scaffold. The button's container colour depends only on whether email is non-empty.

The rest of the questionnaire code is being moved to one naming scheme, and these two screens have to follow. The scaffold's slots become onBackPressed, headerContent, bodyContent and actionBar. BaseQuestionType now passes backEnabled where it used displayBackButton. BlueActionButton takes text where it took actionTitle. BackButton and the plan option rows in ChooseFreeTrialType follow the same pattern. isQuestionnaireInitialized also becomes a function call. It probably wraps a lateinit or similar check on the questionnaire, so each call site needs parentheses. Once the shared components are renamed, these call sites will not compile until they are updated.

I am only renaming arguments here. The alternatives are keeping the old parameter names as aliases or adding overloads on QuestionnaireScaffold. Either would leave two vocabularies alive, and avoiding that is the whole point. Every caller moves in the same change anyway, so a clean rename is simpler. I am deliberately leaving the lambda bodies alone: hideQuestionnaire, updateAvailableQuestionnaire, navigateTo("Welcome") and the trailing true all stay. The same goes for the column layout, the email validation and the colour choice. Changing behaviour in the same pass would make the rename harder to review.

The guard around questionnaire is the one place that needs care. Questionnaire must only be read inside the isQuestionnaireInitialized check, and the comments in both screens say so. When I turn the property read into a call, the condition must stay the same test and keep wrapping both hideQuestionnaire and the name lookup. If a reference slipped outside the guard, pressing back on sign-in before any questionnaire loads would fail. The return value true also has to stay the last expression in onBackPressed, because the scaffold relies on it. The two screens are meant to be changed together, so I will edit them identically.

Other things to check: any remaining callers of QuestionnaireScaffold, BlueActionButton or isQuestionnaireInitialized elsewhere in the project need the same update. Previews that use the old argument names also need a look. Named arguments make any missed site a compile error rather than a silent mismatch, which helps.

For tests, a build is the first check. Beyond that, a UI test for each screen should cover three things. Pressing back with an uninitialized questionnaire navigates to "Welcome" without touching questionnaire. Pressing back with an initialized one hides it and updates the available questionnaire before navigating. The action button shows the enabled colour exactly when email is non-empty, whatever the password field holds. The header text, log_in or forgot_password, should also be asserted, so a mixed-up slot name would show.